On the add-guestbook-entry screen, taking a second photo with the camera goes wrong. The screen keeps one image file for the whole time it is shown. Every capture writes into that same file, so a new photo overwrites the one already picked and handed to the image selection state. Anything that still points at the earlier picture then sees the new image, or a stale one if it cached it. Each camera capture should land in its own distinct file, so that earlier selections stay intact and repeated captures behave predictably.

Right now `imageUri` is computed once inside `remember`. It calls `FileProvider.getUriForFile` on a file from `File.createTempFile` in the external pictures directory. That one Uri is used two ways: as the output target of the `TakePicture` launcher, and as the value passed to `imageSelectionState.onPictureSelected` when the capture succeeds. Because it is never replaced, a second capture writes into the file already selected. The existing comment says random characters make repeated captures within one second distinct. That only holds across separate compositions, not within one, since the file is created exactly once.

My plan is to keep the Uri as remembered mutable state (`mutableStateOf` with `by` delegation) and replace it with a fresh one right after a successful capture. The file-creation code moves into a private top-level helper taking a `Context`, so the initial value and each replacement share one code path. The comment gets updated to say this. I only swap the Uri on success. A cancelled or failed capture leaves the current file unused, so it can be reused for the next attempt without overwriting a selection. The order matters: `onPictureSelected` has to receive the old Uri before I assign the new one. Otherwise the selection would point at an empty file. One cost is an extra empty temp file per successful capture. That is acceptable, though cleanup of unused files probably deserves a look separately. Where the launcher is invoked, the current `imageUri` is probably read at launch time, but I should check that it is read through the delegated state and not captured early.

A test should take two successful captures in a row and check that the two selected Uris differ and that the first file's contents are unchanged after the second capture. It should also check that a cancelled capture does not advance to a new Uri.